Replace the magic number 526 used for string lookups in StyleTag with a named constant. This is part of a wider cleanup of raw numeric string IDs across the codebase. A bare number hides which style gets bold treatment and is easy to mistype when the two tag methods have to stay in step.

StyleTag builds an opening tag string of three nested font tags. When styleName equals Str.getStr(526), it prepends a bold tag. getEndTag closes the three font tags and appends a closing bold tag under the same comparison. The comment already warns that these two methods must change together. With the ID written as a literal in both places, nothing ties them together except a matching number that a reader can't interpret. I'll switch both comparisons to STR_TABLE_TITLE, presumably defined in AppConst, which the class implements. That way the pairing is explicit and readable, and it matches the other call sites being converted in the same sweep.

Behaviour must not change. The constant has to resolve to 526, so I should check its definition in AppConst before relying on it. A test should confirm that the table-title style still produces the opening bold tag and the closing bold tag, and that other styles get only the three font tags.